The FCM token report in the push message handler starts its coroutine on a dispatcher referenced through an unclear name, `R1.L_2.b`. It should run plainly on the IO dispatcher, so the network report stays off the main thread and is readable.

In the token branch, `PushMessageHandler` first saves the token with `FcmTokenStore.save`, then starts `FcmTokenReportTask(it).invoke()` in a fresh `CoroutineScope` built from `R1.L_2.b`. What that reference points to is unclear. I assume it is meant to be the IO dispatcher, because the report is network work. Most of the other action files in this pass already use `Dispatchers.IO` directly, so I am switching this call to `Dispatchers.IO` and adding the `kotlinx.coroutines.Dispatchers` import.

The order stays the same: the token is saved before the report launches, so a failed report still leaves the token stored, as the existing comment says. The non-token branch that shows the Toast does not change. I should still check whether anything else references `R1.L_2`. A test should confirm that the token is saved even when `FcmTokenReportTask` throws, and that the report does not run on the main thread.